Saving an article through ArticleService gives the caller nothing back. The server's reply is only logged and any error is swallowed, so the UI cannot tell success from failure. It should return the server's reply, or a clear failure result when the request fails.

Right now saveArticle builds the URL from the userId and serializes the ArticleInfo with Gson. It posts the JSON through RequestUtil.postJson and logs the response. Then it returns void. Any exception is printed and dropped, so a caller has no way to know whether the save happened. The shareArticle method just below already returns a BaseBeanMy, so the natural fix is to follow that convention. I'll parse the response into BaseBeanMy and return it, rather than adding a callback or a boolean.

There are two failure paths to cover. If postJson or the parse throws, I build new BaseBeanMy(false, "请求服务器异常") and keep the stack trace print. If Gson returns null, which can happen for an empty or null body, I return the same failure bean so callers never get null. Every existing call site ignores the result today and probably still compiles, but each should be checked so it can react to the outcome. A test should pin three cases: a valid reply comes back as parsed, a thrown exception yields the failure bean, and an empty reply yields the failure bean.